The detail panel for institutional trading (the rows labelled 日期, 外資, 投信, 自營商 and 合計) sets its text alignment with bare numbers: 3 for labels and 5 for values. Only a comment explains that these mean left and right. Other screens in the app use the same kind of magic numbers for centring. Readers have to know Android's gravity bit values to follow the layout, and a mistyped number would fail silently. The alignment should read as named left/right intent, and on-screen layout must not change: labels stay left-aligned and values right-aligned.

In this fragment's panel setup, each of the five label views (dateLabel, foreignLabel, trustLabel, dealerLabel, totalLabel) gets a null check. It then receives a text size of 14dp converted to pixels, `setGravity( 3 )`, a 4dp text margin and its Chinese caption. Each matching value view (dateValue, foreignValue, trustValue, dealerValue, totalValue) gets the same size and margin with `setGravity( 5 )`, and dateValue is also given a white text colour. A single comment above the first call records that 3 is Gravity.LEFT and 5 is Gravity.RIGHT. Everything after that comment depends on the reader remembering it.

The problem is readability and fragility, not behaviour. The literals carry no meaning at the call site. A typo such as 4 or 6 would compile and quietly produce some other alignment. The same pattern shows up elsewhere with 17 for centring, and I am replacing those with Gravity.CENTER in the other fragments at the same time. So this file should follow suit.

I will replace each 3 with Gravity.LEFT and each 5 with Gravity.RIGHT. The values are identical, so the views receive exactly the same ints as before. I considered Gravity.START and Gravity.END because they are the more idiomatic modern choice. But they are not the same constants: they carry the relative-direction flag and would mirror under a right-to-left locale. That would be a behaviour change hidden inside a readability cleanup, so I am keeping LEFT and RIGHT. The comment then only needs to say that labels sit left and values sit right. The number-to-name mapping becomes redundant once the names appear in the code.

These views take a custom `setTextMargin` call, so they are probably an app-specific text view class. Its `setGravity` presumably takes a plain int, because the literals compiled. The Gravity constants are static final ints, so the calls should compile unchanged. I still need to check that `android.view.Gravity` is imported in this file. AlertNotificationFragment needs a new import, and this fragment may as well. I should also check whether some other class named Gravity is already in scope here and would shadow the Android one. The null checks, text sizes, margins, captions and the white colour on dateValue all stay as they are. Nothing else in these blocks should change.

I also want to look for any remaining `setGravity( 3 )` or `setGravity( 5 )` calls elsewhere in this file, and any other bare gravity literals across the project. The cleanup only pays off if it is consistent. Searching for `setGravity(` followed by a digit should find them. Any that turn up should get the matching named constant, chosen by value and not by guessing intent.

Because the emitted values do not change, a test only needs to pin that equivalence down. A simple assertion that Gravity.LEFT equals 3 and Gravity.RIGHT equals 5 records the assumption this cleanup depends on. A UI-level check would inflate the panel and confirm each label view reports left gravity and each value view reports right gravity. Compared against a capture of the panel before the edit, the alignment of the five rows should be pixel-identical.